Several list screens, including this activity showing "my carriers", import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout`. Every screen needs to compile and keep pull-to-refresh and load-more against the new library.

This activity builds its "my carriers" list with MyCarrierListAdapter and gets pull-to-refresh and load-more from SmartRefreshLayout. It imports three types from the old package: SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener. The newer release keeps the same class names but moves them under `com.scwang.smart.refresh.layout`, with matching `api` and `listener` subpackages. Once the dependency is switched, the old imports no longer resolve. The same break hits the evaluate fragments, the waybill list, the news list and HomeFragment, so each of them needs the identical import change.

I'm fixing the imports rather than keeping the old artifact alongside the new one. Two copies of the library would leave two classes that both look like SmartRefreshLayout, and the layout XML probably names the widget by its full package. That XML still needs a look, as do the Gradle dependency and any global header or footer setup. I also need to check whether any callback signatures used here differ in the new version. A build of every screen that uses the refresh layout is the real test. After that, I'd check by hand that refresh and load-more still finish correctly.